The server-list fields on RemoteTable have misleading names. emptyText holds the chosen host, maxLength holds its port, codeByte holds its flag, and keys, values and counts hold the list's names, hosts and ports. Anyone reading or testing login code is misled by this. Rename them to say what they hold, with no change in behaviour.

Today ServerSelectScreen.selectServer copies values[index] into emptyText, counts[index] into maxLength and flags[index] into codeByte. Controller writes codeByte into the login packet. The grid sizes and labels itself from keys. Nothing in these names says "server", so every reader has to trace the assignments to learn their meaning. Tests such as LoginServerListTest read the chosen host back through the generic name "emptyText", which hides what they check. I am renaming the fields to host, port and serverFlag, and the arrays to names, hosts and ports. flags and indexes already say what they hold, so they keep their names.

The harness reaches fields by name strings through phone.get and phone.set, and the compiler cannot check those. Every such string in the login tests has to be updated along with the fields. LoginServerListTest must now read "host" after the menu shows, and "names" when it checks that a failed fetch keeps one stored entry. Everything else that references these fields probably needs a search as well, including loadCache and fetchAndStore. The existing assertions stay as they are and should keep passing.